The hand-written Moshi adapters, DeviceSuccessJsonAdapter among them, declare `toJson` with a writer type `b96` from the `sichern` package. The standard Moshi writer should be used instead, so the adapters match Moshi's API and read clearly. Serialization behaviour should stay the same.

DeviceSuccessJsonAdapter extends Moshi's JsonAdapter and already uses Moshi's JsonReader and Moshi types. Its `toJson` override, though, takes a `writer: b96` imported from `sichern`, an unclear name that breaks from the rest of the Moshi-facing code. The fix is to import com.squareup.moshi.JsonWriter, drop the `sichern.b96` import, and change the parameter type. The body stays as it is: it still throws NullPointerException on null input and points callers to nullSafe(). I am not changing the writer calls in the body. I expect they resolve against JsonWriter, but the compiler has to confirm that.

The same mismatch runs through the sibling adapters. CreateResponse also uses `srb.newParameterizedType`, which I am replacing with Moshi's Types. I am doing these as one sweep so every `toJson` override keeps matching JsonAdapter's declared signature. Imports like `sichern.SetUtils` in RevokeTokenRequestJsonAdapter are outside this change. A round-trip test through a Moshi instance should check that DeviceSuccess output and key order are unchanged, and that a null value still throws unless the adapter is wrapped in nullSafe().